Several screens carry numbered placeholder names that say nothing about their purpose. DeviceKeyListActivity has a field called handler2 that coalesces bursts of key-list updates into one redraw. Its item-click callback takes parameters named i and j. Sibling screens have the same problem, with names such as handler3, permissionDialog2, permissionDialog3 and permissionDialog4. Readers have to trace each use to learn what these names mean, and the comments that mention them say little. The names should state their role, and the comments should match. Behaviour must stay the same.

In DeviceKeyListActivity, the field handler2 holds a Handler. initHandler creates it as an anonymous subclass with handleMessage overridden. It is used only for delayed refreshes. Once firstLoad is over, the observer on viewModel.observeKeysByType(lockType) removes any pending message 101, obtains a new 101 that carries the list, and sends it with a 50 ms delay. onDestroy clears the handler's callbacks and messages. The name handler2 tells nothing about any of this, and two comments repeat it: the one above the observer and the Javadoc that explains call order. In the click listener, onValidItemClick takes (adapterView, view, i, j), and i feeds getItem.

Nothing is broken. The only problem is how hard the code is to read. I am renaming handler2 to refreshHandler, because the handler's whole job is coalescing list refreshes. DeviceKeyListActivity2 does the same thing with handler3, so it gets the same name. Both classes then read alike and nobody guesses what the number means. The click parameters become position and id, which match the usual AdapterView naming. In the other activities, the numbered permission dialogs become permissionDeniedDialog, since each is the dialog shown after a denied permission and dismissed in onPause. In LockDetailCloudActivity, the IntentFilter local called intent becomes filter, so it is no longer confused with the real Intent used nearby. Suffixes like "2" could have been kept for uniqueness, but every one of these is a private field that lives in its own class, so the same clear name can be reused freely.

Each rename is private to its file, so nothing outside the class should break. I still need to catch every use. For refreshHandler that means the initHandler assignment, the three calls in the observer and the cleanup in onDestroy. The two comments also have to name refreshHandler, otherwise they go stale. The 101 message code, the 50 ms delay and the firstLoad path stay exactly as they are. I am leaving the HandlerLeak suppression and the handler structure alone, because changing them would be more than a rename. A project-wide search for the old identifiers should come back empty, including in any files not covered here.

Testing should show that behaviour is unchanged. The first non-empty list should still render immediately. Rapid later emissions should collapse into one redraw about 50 ms after the last one. Tapping the admin password entry whose keyInId is 0 should still show the tip toast. Destroying the activity should still drop any pending refresh.